The recipe editor misbehaves in three ways. Clicking a priority category's scroll buttons, or the empty space below its visible rows, picks up an item. Clicking the empty column at the right edge of the item list also picks one up. Loading a config with no items, or with a bad entry, duplicates items that are already in categories. Clicks should only pick up items that are drawn there, and a failed load should leave the editor unchanged.

Both hit-tests in the editor turn a click into an index by dividing the offsets by the cell size. For categories that is 20, and the index is (itemScrollOffset + row) * itemsPerRow + col. For the main list it uses ITEM_SPACING and ITEMS_PER_ROW. Neither test bounds col or row. A click on a category's scroll buttons, past the last column, wraps into the next row's item, so the button never gets the click. A click below the three visible rows picks up a hidden item. The main list's extra column has the same wrap problem. The fix is to return -1 when col reaches itemsPerRow or ITEMS_PER_ROW, and, for categories, when row reaches 3. Clamping instead would still take the click away from the buttons.

In loading, every category's items go back into allItems before the "items" list is scanned. If that list is missing, or an entry makes the priority scan fail, the load stops with those items now in both places. I'll move the return-to-list step after the scan, just before priorityCategories.clear(), so nothing changes until the file has been read. The tests should drag one item into a category and then load a file with no items, and one whose priority_craft is a string. The list size should stay one smaller in both cases. Another test should click the list's ninth column and expect nothing, and check that a category's down button scrolls the category.